The class in the `main` package that hosts the launcher screen is named `MainFragment`, but it is an activity. `FramesActivity` has subclasses of it and `PremiumActivity` extends it. The name misleads anyone reading the code. The class should carry a name that says it is the base activity, and every reference, including the bottom-navigation listener, should follow.

The bottom-navigation branch of `ListenerAdapter` (case 3) casts its target to `MainFragment`. It checks `item`, guards selection while `s0()` holds, and calls `FramesActivity.b0`, `k0()` and `q0.e`. Then it invokes the static `MainFragment.A0(item.getItemId(), 4, this$0)`. The class behind that name is an activity. `PremiumActivity` extends it, `ActivityUtils.getHostContext` returns it directly as a `Context`, and `FramesActivity` tests `this instanceof main.MainFragment` to skip its own layout. Calling it a fragment confuses readers, especially next to real fragments such as `IconsFragment`.

This is a plain rename to `MainBaseActivity`, with no wrapper or alias. A wrapper would leave the misleading name in place. In this file, only the import, the cast and the static `A0` call change, and the selection logic stays identical. The other users have to change together: the dialog builders, the click listeners, `ListAdapter`'s cast of `requireActivity()`, and the `FramesActivity` instanceof check. Any remaining string or manifest reference still needs a look. A compile succeeding is the main check. A quick test should confirm that tab selection still routes through `A0`.